Each answer in the true/false quiz creates a new MediaPlayer for the correct or wrong sound and overwrites the shared static slot without freeing the old one. Long sessions pile up unreleased players. Only one player per sound slot should stay alive.

When soundOn is set, the correct-answer path in TrueFalse calls MediaPlayer.create for R.raw.correct and assigns the result to SoundPlayers.correctSound. The wrong-answer path does the same with R.raw.fal into SoundPlayers.wrongSound. The earlier player in that slot is simply dropped. Nothing releases it, so its native resources stay held until garbage collection, if that ever happens. The fix is to release whatever the slot holds just before creating the replacement. I null-check first, because create can return null and the slot may never have been filled. I am not switching to reusing a single player with seekTo. The code already assumes a fresh create per answer, and the null guard on start stays as it is.

The same pattern exists in PairingActivity, which uses correctSound and buttonSound, and in YazActivity, so those get the identical guard. One case needs a look. Releasing a player that is still playing cuts the previous sound off. That is acceptable for quick consecutive answers. I should also check that whatever later releases these slots, such as onBackPressed, does not release a player twice. A test should answer repeatedly and check that the previous player is released each time and the slot ends up holding only the newest one.